In the celebrity list, names that begin with Ё, or with an accented Latin letter such as É, are sorted as if they were not letters. They drop out of their alphabet and land after all the Cyrillic and Latin names, together with names starting with digits or symbols. This holds for sorting by first name and by last name. Such names should sort with their own alphabet: Ё with the other Cyrillic initials, accented letters with the Latin ones. Cyrillic should still come first, and non-letters last.

Both comparators in sort() put each initial in a bucket by char ranges. 0x41–0x5A and 0x61–0x7A count as Latin. 0x410–0x44F counts as Cyrillic, and Cyrillic ranks ahead of Latin. Anything else counts as a non-letter and goes last. Within a bucket, the whole name is compared case-insensitively. The Cyrillic range covers only the basic А–я block, so Ё (0x401) and ё (0x451) miss it. The lowercase Latin range stops at z, so É and other Latin-1 or Latin Extended letters miss it too. All of them end up in the non-letter bucket.

I'll widen Cyrillic to the whole 0x400–0x4FF block, which covers Ё and the other Cyrillic letters. I'll extend the second Latin range to 0x24F, which takes in Latin-1 Supplement and Latin Extended-A/B. I could list extra characters one by one, but whole ranges are simpler. Each range stays one contiguous span, so the bucketing code doesn't change. One cost: 0x7B–0xBF also holds symbols such as «, and × and ÷ sit inside the new span, so a name starting with one of them now counts as Latin. I accept that for a list of celebrity names. The uppercase range has the odd name punctuationBegin/puncuationBegin. That is unclear, and I'll leave it as it is. An empty name still throws at charAt(0).

The constants are duplicated in the first-name and last-name comparators, so I have to change both. I also need to update the Javadoc ranges. For the test, I'll give the adapter a few first names (Кейт, Madonna, Ёлка, Алла, Édith) and assert that getSections() returns А, К, Ё, M, É. That shows Ё stays with Cyrillic; É comes last here whether it counts as Latin or as a non-letter.